ProtoRecord3 keeps its `zbi` bytes field in `yh4`, a type whose meaning is unclear, and defaults it to `yh4.R`. The field should use the standard protobuf byte-string type, with an empty default, so it matches what the message schema and callers expect.

Today `zbi` is declared as `yh4` and the constructor sets it to `yh4.R`, while the sibling fields `zbe`, `zbg` and `zbh` get ordinary defaults of 0 and "". The field names are read reflectively by the message schema, so the declared type of `zbi` has to be one the protobuf runtime knows for a bytes field. The runtime expects `ByteString`, and the empty default should be `ByteString.EMPTY`. I am changing the declaration and the initializer together and adding the `com.google.protobuf.ByteString` import, rather than wrapping or converting `yh4` values at the edges, because the reflective schema reads the field's type directly.

Any accessors or builders that read or set `zbi` probably pass `yh4` around as well, and they need the same type change. Other files that build or read this record need a look for the same reason. A test should check that a new instance reports an empty byte string for `zbi`. It should also check that a message with non-empty bytes parses and serializes back to the same bytes.